When a diagonal pivot is near zero, forward elimination tries to repair it by adding every lower row that has a nonzero entry in that column. Those entries can cancel each other and leave the pivot near zero, so a nonsingular matrix is wrongly reduced to a near-zero diagonal product. Pivot repair should succeed whenever some lower row can fix it.

In `makeUpperTriangleMatrix`, when `matrix[i][i]` is close to zero, the loop over `j` adds every lower row whose column-`i` entry is not close to zero into row `i`. It keeps going after the pivot has already been fixed. Take column entries of 1 and -1 in two lower rows. The first addition makes the pivot 1, and the second brings it back to 0. The matrix is then left partly reduced, and its diagonal product comes out near zero even though it is not singular. For example, [[0,1,2],[1,0,0],[-1,3,1]] has a determinant of 5, but adding both lower rows makes the pivot 0.

The fix is to stop adding rows once the pivot is no longer near zero. I do this by adding `isCloseToZero(matrix[i][i])` to the `j` loop condition. I keep row addition rather than switching to row swaps, because adding a row leaves the determinant unchanged, while a swap flips the sign and would need tracking. If every candidate row still leaves the pivot near zero, the behaviour is the same as now. I update the Javadoc to match. A test should use the example matrix above and check that the diagonal product, or whatever the caller derives from it, is not near zero and probably equals 5.